The completed-orders filters have their lifecycle names backwards. Showing the page calls a method named "deactivate" to schedule the refresh, and closing it calls "activate" to stop the history work. This misleads anyone reading or extending the code. The names should match what the methods do, and runtime behaviour should stay exactly the same.

In CompletedOrdersFilters today, activate() reads AbstractHotkeyAction.mode and ends by removing fillListener from history(), so it is teardown. deactivate() only calls refreshTimer.schedule(), which sets up the delayed RefreshTask. The window's PageVisibility matches this inverted naming: windowOpened calls deactivate and windowClosing calls activate. The class javadoc and the constructor comment both state the backwards mapping as if it were intended. I could just reword the comments, but the names would still contradict the bodies. So I am swapping the two method names, keeping each body as it is, and swapping every caller with them.

The risk is that both methods are public, take no arguments, and return void. If I miss a call site it still compiles and silently flips behaviour. I need to find every caller, not only the window. The HistoryListener's reload after blinking the toolbar is probably one: its page call should switch to activate so it still schedules the refresh. I will also fix both comments. A test should pin that opening the window schedules the refresh timer and that closing it removes the fill listener from the history.